Every network module in the app builds its own copy of the same request interceptor: read the stored language, pick the Persian or English API key, read the stored auth token, and set the `x-api-key` and `Authorization` headers. The copies have already started to drift apart and are hard to keep consistent. The form module also depends on overriding earlier definitions. Separately, the templates endpoint has no dependency-injection wiring at all. I want one shared header behaviour used by every module, and templates to be injectable with the same per-language key and base-URL selection as the other services.

Today `createAppModule` registers a factory named "FormDataInterceptor" as an inline lambda. On each request it reads `PREFERENCES_LANGUAGE` with a default of "fa". It uses `appToken` for "fa" and `xApiKeyFormEn` for anything else. It then sets `x-api-key` and `Authorization: JWT <token>` with `header()` and carries the method and body over. The field and category modules hold near-identical anonymous `Interceptor` objects, so there are at least three copies of one rule. The module is also declared with `module(override = true)`, which quietly lets it replace same-qualifier definitions from elsewhere. The Retrofit builder here adds `CallAdapters.CallAdapterFactories.create()`.

I want the header logic in the shared `app.network` pieces, which the other modules are moving to in the same pass. The api-key part comes from a class built with the preferences, `appToken` and `xApiKeyFormEn`. The `Authorization` header probably moves to a separate auth interceptor added right after it on the client. Going by the other modules, that looks like the intended split. I still need to check that between them the two interceptors reproduce exactly the old headers: `x-api-key` per language with "fa" as the unset default, and `Authorization` as `JWT ` followed by the stored token, empty when none is stored. The old code also re-resolved preferences inside every call. Passing the `SharedPreferences` object once should be equivalent, because the same instance comes back each time. The language and token values must still be read per request, not captured at construction.

Rather than hand-copying a fourth interceptor and client for templates, I'm adding a second module function in the shape of the new row module. It has singletons for the interceptor, the client, the Retrofit instance, the templates service and the `TemplateRepository` data source. The client and Retrofit singletons choose the authenticator key and base URL once, at first resolution. That matches how the existing clients behave, so I'm keeping it consistent here and not redesigning it. I use `qualifier("...")`, which should yield the same string qualifier as `named`. The client pulls the token data source through `qualifier("TokenDatasource")`, so that definition has to be registered in a module loaded alongside this one.

Dropping `override = true` means any duplicate qualifier in another module now fails at startup instead of replacing silently. I have to check that "FormDataInterceptor", "FormDataClient" and the new Template names are defined only once. Removing the call adapter factory is only correct if `FormFormService` and `TemplatesService` return types Retrofit handles natively. If either returns a custom wrapper, this breaks, so those interfaces need a look. The `openPreferences` extension is leaving this file, but `getPreferences` still calls it, and the template module calls `providePreferences`. Both must resolve from the shared preferences file in this package.

The imports also change. `Context` and the call-adapter import go, and the new interceptors, `TemplatesService`, `TemplateRepository` and `qualifier` come in. I'm adding the explicit `get<Interceptor>` type argument because the interceptor definition now has a concrete class type. Without it, `addInterceptor` can't infer what to resolve.

Tests should pin down the following. First, with no stored language, a request carries `appToken` as `x-api-key`. Second, with any non-"fa" value it carries `xApiKeyFormEn`. Third, changing the stored language between two requests switches the header without rebuilding the client. Fourth, `Authorization` is `JWT ` plus the current stored token. A Koin module check should confirm that every Template and FormData qualifier resolves without override and that `TemplateRepository` can be obtained. A further check should confirm that the template Retrofit's base URL follows the language present at first resolution.